CanvasDecoder still calls the old application-resources accessor on IMGLY and the old release method on its pooled MultiRect. The rest of the module is moving to the current names, so this file needs updating to keep building and to keep returning pooled objects after drawing.

Today the decoder obtains a MultiRect slice, draws it into a bitmap and then releases it with recycle(). The comment already says the bitmap keeps no reference to the slice, so releasing it there is correct. The decoder also reads app Resources through IMGLY.getResources() in two places: getDrawable(), which wraps the default bitmap, and the companion object's density, read once at initialisation and used for maxCacheSize. The same pattern appears in LayerBase, UIElement, EdgeUIElement, ArrowThumbUIElement and RoxOperation. Those sites are being moved to IMGLY.c() / PESDK.c() and recycle2(), so this file should follow.

I am only swapping names and leaving behaviour alone. The release still happens after drawAsBitmap returns, and density is still read once. The purpose of c() and recycle2() is unclear from their names, so I should check that c() returns the same app Resources and that recycle2() returns the object to its pool. A test should decode a slice, check that the bitmap comes out and that the slice is released, and check that maxCacheSize still scales with display density.